The dialog fragments log their analytics events by passing raw string literals such as "screen_dialog", "button_press", "button_ok", "button_cancel" and "button_back". The same literals are retyped in every dialog: add player, add team, move player, edit player, remove team, sort players, and probably others. One typo, or a rename applied in one place and missed in another, would quietly split an event into two names in the reports. The event category, action and label values should be defined once and shared by every dialog. The values actually reported must stay exactly as they are today.

Today AddPlayerDialogFragment calls AnalyticsHelper.RegisterEvent with literal strings in three places. The cancel button handler sends "button_cancel". The OK button's click listener sends "button_ok", and per its comment it fires on every press, whether the input was accepted or rejected. The back-key handler sends "button_back" after calling getDialog().cancel(). All three also pass "screen_dialog" and "button_press". The other dialog fragments repeat the same pattern. RemoveTeamDialogFragment adds "button_confirmation" and SortPlayerDialogFragment adds "button_single_choice". Nothing stops the spellings from drifting apart, so the risk is in maintenance, not in current behaviour.

I'll put these values in one holder class in the utilities package, next to AnalyticsHelper, and import it in each dialog. I considered giving AnalyticsHelper typed helper methods such as a "dialog button pressed" call, but that changes the helper's API for every caller. Swapping the literals for shared constants keeps RegisterEvent's signature and is purely mechanical. Each constant has to hold exactly the string it replaces. The action constant, named around "button", must still be "button_press", otherwise existing dashboards break. I am leaving where each event fires unchanged, including the OK handler that logs even when validation fails.

Every file that uses these literals needs the import and the substitution, so I'll search the project for any "screen_dialog" or "button_" strings still left over. A small unit test should check that each constant equals its historical literal. That test pins the reported values so a later rename of a constant cannot silently change analytics data.